The parcel-reading helpers in object e throw their own ParcelParseException when a header is wrong, a size is invalid, or reading runs past the object's end. Callers that already catch the standard SafeParcelReader.ParseException from the Google common library do not catch these failures. I want malformed parcels reported through that standard exception type, with the same messages and the same parcel attached, so existing catch sites handle them consistently.

The reader in object e checks parcels in four places. The object header must match 0x4F45, and otherwise it reports "Expected object header. Got 0x…". The computed end, start plus headerSize, must not wrap below start and must not exceed parcel.dataSize(). A read size must equal the expected size. After reading, dataPosition must land exactly on end, and otherwise it reports "Overread allowed size end=". Every one of these failures throws safeparcel.ParcelParseException with a message and the parcel. Code that catches SafeParcelReader.ParseException misses them, so a malformed parcel probably escapes as an unrelated exception. The simplest fix is to throw SafeParcelReader.ParseException directly, swap the import, and keep the messages and the parcel argument the same. I'd rather do that than add catch sites for both types, or keep a wrapper type alongside, because the standard type already takes exactly these two arguments.

Other files probably still import or catch ParcelParseException. I need to find those and either point them at the new type or delete the old class if nothing uses it. A test should feed in a parcel with a bad header and a parcel whose declared size runs past dataSize. In both cases it should assert that SafeParcelReader.ParseException is thrown with the expected message prefix. A third case should leave the read position short of end and check that it is rejected too.